The helpdesk search dialog class has an opaque name, d_2, and the same name shows up in click-listener casts, comments and tests. This makes the code hard to follow and easy to confuse with other d_2 types. Give the dialog a descriptive name everywhere it is referenced, with no change in behaviour.

In h_2, onClick switches on the mode d. Modes 0 to 2 cast e to b_2. Every other mode casts e to the helpdesk dialog and calls its static bridge d(dialog, view). The comment explains that the dialog uses mode 3 for going back from an article. The dialog class is now becoming HelpdeskDialogFragment, so this default branch has to name the new type in both the cast and the static call. The comment needs the same update, or it will point at a class that no longer exists. A plain rename keeps the existing bridge method names and the mode numbers as they are, which keeps the risk low.

The same edit is needed in f, p_2 and q, in the test that looks up the fragment by the "helpdesk" tag, and probably in any other place that shows the dialog through its factory. The factory is being renamed to newInstance. I must not touch the separate im.crisp.client.internal.d.a.a.d_2 suggestion type. A test should still find the fragment by tag, cast it to the new type, and exercise the back and close clicks.